On the D4sh speech settings screen, voice and sound URLs that start with "https://" are supposed to be switched to "http://" before they are logged and passed on to update the sound, but they still go out as https. Separately, tearing down the presenter leaves the PCM audio player still holding its listener, so callbacks can reach a presenter that is already destroyed. Both should be fixed.

In both places that handle the downloaded voice entry, the code checks whether `d4shVoicePath` or `nuoImageUrl` starts with "https://" and then calls `replaceAll("https://", "http://")`. Java strings are immutable, so that call returns a new string that is thrown away. The original https value is then logged on the first path and, on the second path, given to `updateSound`. The fix is to assign the result back to the same local. I'm keeping `replaceAll` to stay close to the current code. Its pattern has no regex metacharacters, so it acts like `replace`. A test should feed an https entry in `localMap` and assert that `updateSound` gets the http form, and that an http input passes through unchanged.

In teardown, `unregisterBroadcastReceiver()` runs and then the injected fields are set to null. `pcmAudioPlayer` probably keeps the presenter as its listener, so a late playback callback could touch nulled state or keep the presenter alive. I'll clear the listener with `setPcmAudioPlayerListener(null)`, guarded by a null check because the player may never have been created. Whether the player itself also needs stopping or releasing still needs a look.